If the favourites folder in the repository cannot be created, for example because a plain file already sits at that path, the application fails on start. A start like that should still come up, just with no favourite groups.

FavouriteCategory builds one group per subdirectory by looping over dir.listFiles(), skipping plain files. When the directory could not be made, listFiles returns null and the loop throws, so constructing Jive2ch fails. The simplest fix is to keep the listing result and loop only when it is not null. An absent or unmakeable directory then just means no groups. Making the directory creation itself throw, or deleting whatever blocks the path, would be more intrusive, and the loop's own comment already treats plain files as harmless. I'll extend that comment so the null case is explained.

The test in FavouriteJobsTest should dispose the running app and remove the favourites directory with IO.rmdir. It then writes an empty file at the same path and starts a fresh Jive2ch on the same repository. It asserts that favourite.getBoards() is empty, which shows the start survives and yields no groups.